The ImageCallback implementations across the chat and contact screens use inconsistent, uninformative parameter names such as obj, t, d and v. Give them consistent, descriptive names (drawable and target) so the callbacks are easier to read and compare. Behaviour must not change.

In ChatRoomAdapterAvatarCallback, onDrawableLoaded takes a Drawable and an Object named obj. It casts obj to an ImageView and sets the drawable only when both the drawable and the view are non-null. onLoadFailed is empty, so the default head already shown stays in place. The sibling callbacks name the same parameters obj, t, d or v. The name obj says nothing about the role of the argument, which is the view or holder the image is meant for. I want one vocabulary everywhere: drawable for the loaded image and target for the destination. I rename obj to target in both methods and keep every cast, null check and empty body exactly as they are.

This is purely a rename. I touch no logic, including the unconditional casts in the chat-room my/other callbacks and ContactImageCallback setting a possibly null drawable. AdapterImageCallback keeps its holderView parameter name, renaming only d to drawable and v to holder. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the code compiles and that image loading behaves as before.